EventCounter logs through a helper whose name, sqCloudSdkO.sqCloudSdkE, says nothing about what it does. This makes the increment and reset paths hard to read and maintain. The calls should go through a clearly named informational logging utility, and the logged content should stay the same.

Today both increment(int slot) and reset() call sqCloudSdkO.sqCloudSdkE with two decrypted strings. The first is probably a tag. The second is built from a decrypted prefix followed by the slot in increment, or by this in reset. The counting logic itself is not the issue. The problem is that the helper's name gives a reader no hint that this is an info-level log. I'm pointing the import at com.cylara.utils.LogUtil and calling LogUtil.logInfo with exactly the same arguments. I'm not adding a local wrapper inside EventCounter, because the rename belongs in the shared utility that other classes use too.

Other callers of the old helper probably need the same update. Once they are moved, the old class can be removed. I still need to confirm that LogUtil.logInfo takes two string arguments and logs at the same level, or messages could disappear or change severity. A test should pin down that increment and reset still produce one log entry each with unchanged arguments, and that the counts array behaves as before.